The generated data-binding classes for the share-to-copy-trade screens use method names and parameter orders that do not match the ViewDataBinding base class. These include a click callback named onItemClick and onFieldChange taking (int, int, Object). They need to line up with the base class's click-callback and field-change contracts so the overrides are well-formed and callbacks reach the right code.

In this binding, the click handler is declared as onItemClick(int) with @Override. The field-change hook is onFieldChange(int i, int i2, Object obj). Sibling bindings use m, u, B, and z(int, int, Object) rather than the names the base class and listener interface expect: executeBindings, invalidateAll, requestRebind, and onFieldChange(int, Object, int), where the object sits in the middle and the field id comes last. The generated OnClickListener probably dispatches through _internalCallbackOnClick(int). A method named onItemClick would then be an override of nothing, or never be called. The click behaviour itself doesn't change: it reads mViewModel and does nothing when it is null.

I rename the click method to _internalCallbackOnClick and reorder onFieldChange to (int i, Object obj, int i2). I don't add an adapter that forwards the old names, because it would leave two entry points. The body here just returns false, so the reordering changes no logic. The same edit has to go into the other share-to-CT bindings (the switch-account item, the app-link item, and the switch-account dialog). In the two switch-account bindings, the field-change bodies do read the object and field id, so after the swap each one must still cast obj and test i2. A test should check that a click with a view model set reaches it and that a click with none does nothing.